In the order list adapter's bind, the after-sale flag is held in a variable named `can` and then copied into a second variable, `canCan`, before it is read. Both names are unclear, and the copy adds noise. The flag should have one descriptive name that says what it controls: whether 申请售后 is offered. Behaviour should stay exactly as it is.

Right now the bind sets `can` to false. It scans `item.getOrderDetails()` and sets `can` to true, then breaks, as soon as one goods line has `getIsCan() == 1`. It then takes `final boolean canCan = can`. Only the status 3 branch reads `canCan`, to decide whether to add 申请售后 to `orderActions`. The copy's only explanation is a comment that calls it a final copy made after the scan. But the branch that reads it is a plain `if`, not a lambda, so the effectively-final copy seems unneeded. I still need to confirm that no other lambda in this method refers to `canCan`.

I'll rename `can` to `canApplyAfterSale` and drop `canCan` together with its comment. The one reader in the status 3 branch will use the new name directly. This matches the naming cleanups happening alongside it, such as `tierPrice` replacing `st` in the goods adapters. The logic does not change. An empty details list still leaves the flag false, and only status 3 adds the action. A test should check that with status 3, one isCan==1 line adds 申请售后, and all-zero or empty lines do not.